In the log viewer, opening the log settings from the toolbar menu puts them in place of the log list. Tapping the toolbar's up arrow there should bring the log list back. Instead, the settings are not closed so as to show the list again. Up from the settings should return to the list. Up from the list should still leave the log viewer as it does now.

LogActivity only places the log list fragment into fl_log_view in onCreate. It does not handle the toolbar's home item itself. The settings open in the list's place, probably through a fragment transaction that goes onto the back stack. An up tap there therefore never pops that transaction, and the list does not come back. I can override onOptionsItemSelected in the activity. For android.R.id.home, I try getFragmentManager().popBackStackImmediate(). If something was popped, the settings are gone and the list is shown, so I return true. If nothing was popped, we are already on the list and I fall through to super, so the list's own up handling still closes the viewer. Gating on the pop result keeps the two cases apart without tracking which fragment is showing. I still need to confirm that the settings transaction really uses addToBackStack, because otherwise the pop does nothing.

The test opens the logs and clicks menu_settings. It waits until btn_error disappears, finds the up button through the toolbar's navigation content description, and taps it. It then waits until btn_error is back and shown. A second tap on the same view has to leave the activity finishing.